A cell container can only fill its layerings by copying the diagrams of a layering system, and the runtime always makes the same cell class for its layers. The levelized structure map and similar models need to build their own layerings from a model view, lay them out under their own layout settings, and supply their own cell type. Today they cannot do this through the shared container. Those models should become ordinary cell containers, and checked diagrams must keep behaving exactly as they do now.

Right now `CellContainer` has a single public constructor. It takes a `LayeringSystem` and a `showHidden` flag and builds a layering for each diagram, or none when the system is null. `LayeringRuntime.createCell` checks whether the row is a `RuntimeLayer` whose model's container is a `CellContainer`, and in that case it always constructs a `LayoutCell` directly. A model that makes its layerings itself, such as `LevelizedStructureMap`, wants its own `CellRunner` cells and its own layout settings. The base class gives it no hook for either, and it has no way to add or clear layerings in `layerings`.

I'll add a protected constructor that takes a `LayoutSettings` and chains, through a private three-argument constructor, with a null source and `showHidden` false. The existing public constructor passes null settings, so diagram-copied containers report no settings. I'll store the settings in a final field, expose them through `getSettings`, and let `RuntimeLayering` forward to them. I'll also add a protected `newCellLayer(Layer)` whose default returns a `LayoutCell`, and have `LayeringRuntime.createCell` delegate to it. The cast to `RuntimeLayer` is safe because `createCell` only calls it after its instanceof check. `LayeringRuntime` sits in the same package, so it can call the protected method. `LevelizedStructureMap` widens its override to public, which is allowed. Protected `addLayering` and `clearLayerings` let the subclass rebuild layers when its view changes. I prefer this to overriding `createCell` in a separate system, because the container already owns the layering list and knows which cells it wants. `RuntimeModel` moves into the levelizing package on top of these hooks, and its importers need updating.

A test should pin that a container built from a system still yields `LayoutCell`s, for example by expanding a checked cell, and that such a container has null settings.